The service editor panels each name the same operations differently: populate, loadDescriptor, buildDescriptor, createDescriptor, accepts, isSupported, reset, and so on. Code that drives editors through the shared ServiceEditor interface cannot rely on one vocabulary. The panels should all use a single consistent set of method names.

Right now SftpServicePanel exposes supports, buildDescriptor, populate and reset. Its descriptor-taking constructor calls populate to fill the host field, port spinner, type combo and key alias combo. Sibling panels say the same things in other ways. DirectoryServicePanel uses isSupported and createDescriptor, WebDavServicePanel uses accepts and loadDescriptor, and DBAuthenticationServicePanel does its cleanup in unbindFromContext. I'm settling on supports, getDescriptor, setDescriptor and clear as the shared names, and renaming each panel to match rather than adding forwarding aliases. Aliases would keep the old confusion around.

For this panel the work is a pure rename: buildDescriptor becomes getDescriptor, populate becomes setDescriptor, and reset becomes clear. The constructor has to call setDescriptor. Method bodies stay as they are, including the empty clear. The ServiceEditor interface and every caller of the old names still need a look. ServiceDescriptorPanel still forwards to isServiceAllowed and setServiceDescriptor on its content panel, so it probably needs fixing too. A compile of the whole client is the main check. A round-trip test should also pin down that setDescriptor followed by getDescriptor returns the same host, port, type and key alias.